Voice input started from the Unity game's own thread does not work properly. onBeginSpeaking asks for the microphone permission from whatever thread Unity calls it on, but the permission request has to run on the UI thread. The microphone request should work no matter which thread the game uses, and speech recognition should start once permission is granted, so players can use voice input reliably.

Today onBeginSpeaking calls EyouSDK.getInstance().requestPermission directly with RECORD_AUDIO and a listener whose onSuccess starts recognition and whose failure path prints "麦克风授权失败". Unity calls into the activity from its own thread, not the main looper. The permission request probably goes through a fragment tagged "eyou_permission", and fragment work and permission prompts belong on the UI thread. So when onBeginSpeaking is called off the main thread the request misbehaves. The narrowest fix is to wrap the requestPermission call in runOnUiThread inside onBeginSpeaking, with reqPerm made final so the runnable can capture it. I would rather do that than make every caller post to the main thread, because the Unity side cannot be expected to know. The listener body stays the same.

The existing test grants RECORD_AUDIO up front and calls onBeginSpeaking on the test thread, so it never exercises this path. I want the test to call onBeginSpeaking from a separate thread and join it. It then idles the main looper and grants the permission afterward. Finally it drives the "eyou_permission" fragment's onRequestPermissionsResult with code 7001 and PERMISSION_GRANTED. After that it checks that the recognizer is set to zh_cn and that results are joined as before. That pins down both the thread hop and that recognition starts after the grant.